The park-by-order confirmation screen gives no way to reach discount codes. When the chosen payment's billing account supports them, users should see a discount codes row under payment that opens the account's discounts, so codes can be applied before confirming and the price reflects them.

Today ConfirmationContent builds the area, vehicle, duration and payment rows and hands them to RallyList through listOfNotNull, so nothing about discounts ever appears. The confirmation state probably already carries shouldShowDiscountCodes, hasAppliedCodes and isLoadingOrder. I add a discount row at the end of the list, built by createDiscountItem from hasAppliedCodes and navigator.onDiscountCodesClick. It shows only when shouldShowDiscountCodes is true and the order is not loading, because while the order is being priced again the applied codes may be out of date. I follow the existing pattern of nullable items instead of a separate section.

Other pieces change alongside. The navigator needs onDiscountCodesClick, which passes billingAccountId and appliedCodes to the flow's onDiscountCodes. The discount nav graph needs the ApplyDiscountsScreen destination, which returns an Applied or NoChange result. A test should check that the row is hidden when the flag is false or while loading, and that tapping it calls the callback with the state's account and codes.